The home menu adapter test only checks rows built by calling getView directly. Nobody checks what a real ListView shows after layout. It should confirm that the selected menu row, and no other, is highlighted on screen, so that a stale highlight on another row cannot slip through.

Today the test builds rows itself and checks one holder. It asserts that its rootView and labelView are selected, and that the second view resolves the same iconView by id. That proves the adapter marks a row selected. It does not prove the adapter clears the selection on the other rows. A ListView builds each row through getView, possibly reusing views, so a selected state carried on a reused or neighbouring row would go unnoticed.

I'll extend the same test rather than add a new one, since it already has the parent and the adapter set up. I set the adapter on the parent, measure it with exact specs of 480 by 800, and lay it out at that size. Then I assert that there are two children. For each row I read the MenuItemHolder from the child's tag and require rootView and labelView to be selected only at index 1. Checking both views matters, because the label's selected state could drift from the root's.